The rewarded ad screen does not build against the real EventBus and AlertDialog APIs. It calls methods under unclear one-letter names, and it uses an action-button view type that the project is moving away from.

Its playback hooks are also wrong. The end-of-video logic, which advances pages or sends the reward and closes the ad, sits in a method named getVideoWidth. The "video started" notification fires when playback ends instead of when it starts.

Publishers need the started event at the start and the reward at the end of the last page. The exit dialog should show its message, buttons and cancel handling.

RewardedAdActivity talks to EventBus through calls named l, p and r. Judging by what each call does, these are post, register and unregister. The exit confirmation dialog is built with d, h, e, f and j on AlertDialog.Builder. From their arguments these read as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. None of these one-letter names is how the real APIs spell them, so the activity cannot compile against the actual libraries, and a reader cannot tell what each call does. I rename every one to the real method, leaving arguments and the order of calls alone.

The more serious problem is which hooks carry which behavior. The override named getVideoWidth holds the playback-finished logic. If the current page is not the last, it cancels the timer and shows the next ad. Otherwise it posts RewardEvent and calls onAdReady, which posts ActivityCloseEvent and finishes. A width getter is never called when a video ends, so this logic probably never runs at the right moment.

The override named onPlaybackEnded holds logic that only makes sense at the start of playback. On page 0 it posts ShowRewardEvent. RewardedAd maps ShowRewardEvent to onVideoStarted and RewardEvent to onVideoCompleted, so the publisher today gets "started" only when the first video finishes.

Moving the bodies under onPlaybackEnded and onPlaybackStarted fixes both hooks in one step. Swapping the method names instead of rewriting the bodies keeps the page-advance and page-0 conditions exactly as they are. I still need to confirm that BaseVideoAdActivity declares onPlaybackStarted and onPlaybackEnded with these signatures and calls them from the player callbacks. I also need to check whether anything in the base class still expects a getVideoWidth override.

Other code has to move in step. Three places look up R.id.action_button and cast it: showSkipButton, showCloseLabel and updateNextCountdown. They need BaseActionButton in place of ActionButtonLayout. AdPagerActivity needs the same change, and its page timer is now PageCountdownTimer. The new InterstitialAdActivity and RewardedAd already use register, post and unregister, so this activity will match them once renamed.

The order in onCreate stays the same. Registration happens first, then ActivityCreatedEvent is deferred through the decor view post so it arrives after onCreate returns. In onDestroy, unregister still runs before super.onDestroy. The dialog keeps its Russian strings unchanged. onBackPressed still builds it, pauses the video and shows it only when isTimerIdle is true.

There are a few edge cases. onPlaybackEnded must keep its early return when getAd() is null. onPlaybackStarted must stay silent on pages after the first, so ShowRewardEvent goes out once per show and not once per page.

A test should drive a multi-page rewarded ad through playback. It should check the following:
- ShowRewardEvent is posted exactly once, when page 0 starts, and not when it ends.
- Ending a non-final page advances the pager and posts no RewardEvent.
- Ending the final page posts RewardEvent, then ActivityCloseEvent, and finishes the activity.
- Back-pressing while the timer is idle shows the dialog with the expected message and both buttons.
- Cancelling the dialog routes to onExitDismissed.